The "Group buys" row on the start screen opens the group-on campaign list without saying which campaign type to show, so that screen runs with no type. It should open the normal group-buy list, the same as other entry points that pass a type. The paged lists on several screens (group-on, share home page, my jobs, all tickets, points) also use our own load-more footer. They should use the adapter library's standard footer instead, so paging looks and behaves the same everywhere.

Today `MainActivity` keeps a list of activity classes and starts each one bare, so "Group buys" launches `GroupOnActivity` with no "advertisementType" extra. In `onCreateMvp`, the activity reads that extra only when `hasExtra` is true, so `advertisementType` stays null. I'll change the start screen to hold full intents and attach the normal group-buy type to that row. In `GroupOnActivity` the `hasExtra` guard does nothing useful, because `getStringExtra` already returns null for a missing key. Reading it whenever an intent exists gives the same result and is simpler. A caller that really passes no type still ends up with null, as before.

Every paged list calls `setLoadMoreView(new CustomLoadMoreView())`. I'm switching each one to the library's `SimpleLoadMoreView` rather than keeping our own variant. That covers GroupOn, ShareHomePage, MyJob, AllTicket and IntegralParadise, and I'll also drop the now-unused import. Whether `CustomLoadMoreView` is referenced anywhere else still needs a search before anyone deletes it. While I'm in these files, I'll replace `!CollectionUtils.isEmpty(...)` with `CollectionUtils.isNotEmpty(...)` in the list-result handlers and in `GroupOnAdapter.convert`. That is only a readability change, and I need to confirm that the `CollectionUtils` in use actually provides `isNotEmpty` with the same null handling.

For tests, the no-type case in `GroupOnScreensTest` should stop building the intent by hand. Instead it should tap the "Group buys" row in `lv_main_screens` and launch whatever intent the start screen fires. That check should confirm the intent targets `GroupOnActivity` and carries the normal type. The explicit-type cases should keep passing the extra directly. The screen's item position in the list is the fragile part, so the test should fail loudly if the row order changes.